The donor servlets break on incomplete or malformed form input, and they leave database connections open. A non-numeric id in Search or DataModifying surfaces as an exception instead of the usual prompt or ERROR page. A rename with no name given goes ahead instead of being refused. Every request leaves a Derby session behind. Bad input should get the normal message page, and no sessions should remain afterwards.

Right now Search and DataModifying call Integer.parseInt on the id and age parameters with no guard, so "1=abc" throws out of the servlet. escapeQuotes returns null for a missing parameter. The callers then check name != "" by reference, and null passes that check, so "modify=a&0=31" probably writes the text 'null' into NAME instead of refusing. Both servlets also open a Connection and Statement that nothing ever closes. On the servlet side, escapeQuotes will return the "" literal for missing or empty values, bad numbers will leave id or age at -1 (DataModifying will also clear its flag on a bad id), and the connection and statement will move into try-with-resources. AddingDonor will catch NumberFormatException next to SQLException.

This test file needs to pin those behaviours down. In the Search test I add "search=a&1=abc", which should give the "please select and write values you search for" page. In the modify test I add "modify=a&0=31" with no name and "modify=b&0=99&2=50" against an id that does not exist, and both should contain ERROR. The existing check that row 31 is unchanged then also shows the rename did not happen. For the leak, I add a helper that reads derby.getRuntimeInfo() and fails if it contains "Database :", which is probably how an open session shows up there. Both tests call it at the end, after all their requests, so a session left open by any path in them fails the test.